The viewer's shared-state accessors are being renamed across the app. The current-file getter and the selected-sheet observable now go by shorter names (file and sheet). The offline record repository's update and lookup methods also get more explicit names. MarkupPresenter still asks its markup manager for the file under the old getter name, so it no longer lines up with the rest of the viewer code. It needs to follow the new naming so the project builds consistently. Markup syncing, filtering, version lookup and thumbnail loading must keep working exactly as they do today.

MarkupPresenter reads the current file from markupManager in six places. These are the save path that builds the file name and attributes, syncMarkups, subscribeToFileVersions, and twice in subscribeToMarkups: once for the captured entity and once inside the filterPage call. The last is loadThumbnail's loadPreviewBytes. Every one of them calls getCurrentFile. Sibling presenters such as MarkupStatusSpinnerPresenter, SheetLoader and SheetsPresenter are moving to getFile, and SheetsPresenter also moves to observeSheet. So this presenter has to follow or it will stop compiling against the renamed accessor.

This is a pure rename, so I change only the method name at each call site and leave the surrounding logic untouched. I consider adding a local helper or keeping a deprecated alias on the manager, but a leftover alias would keep two names for one thing, which is what the rename is meant to remove. I also keep the existing shape of subscribeToMarkups. It captures the file into a final local, then calls the getter again for observeMarkups. Merging the two would quietly change behaviour if the current file switches between the calls. The comment there says markups are shown against the file captured at subscribe time, so I keep both calls as they are.

Beyond this file, I still need to check every other caller of the old name and every implementation of the manager interface. The interface declaration itself and any test doubles or mocks that stub getCurrentFile have to be renamed as well. Tests should confirm that syncMarkups, the markup subscription, file versions and thumbnails still receive the same FileEntity the manager holds. They should also show that the captured entity in subscribeToMarkups stays the one given to onMarkupsLoaded.